The static callbacks historyCallback and stateCallback in the Jni class take parameters with opaque names like i, s and temp. Anyone reading or maintaining the native-to-Java bridge has to guess what each value means. The parameters should carry descriptive names that match their meaning, with no change in behavior.

Right now historyCallback takes an int named i and copies it straight into the final local _numCurrentlyVisibleTags. stateCallback takes s, i and temp and copies them into _starting, _completedResult and _stoppedTemporarily. Those finals exist so the anonymous Runnable handed to Util.runOnMainThread can capture them. The locals already say what each value is, so the clearest fix is to give the parameters the same names without the underscore. I am keeping the final locals instead of marking the parameters final and capturing them directly. That keeps the change to a rename and leaves the Runnable bodies as they are.

Renaming a Java parameter does not touch the method's name or its JNI signature, so native code that calls these statics is unaffected. Parameter order and types stay the same. No other code needs to change, and nothing new needs testing. A build plus an existing inventory run that fires both callbacks is enough to confirm behavior is unchanged.